The bottom control bar builds its buttons with argument names that do not match the rest of the UI. Other screens call the same shared buttons with different names again. Because of this, parameter names like imageId, text, recordTime, isRecording and minTextSize drift between files, and the call sites cannot all be checked against one button signature. I want every call in the bottom bar to use one consistent set of argument names for the main button, the record button and the auto-sizing label. Nothing the user sees should change: layout, icons, colours, help text and click actions stay as they are.

The bottom bar in BottomComponent lays out a row of MainButton calls, a RecordButton and an auto-sizing text label. Today each MainButton gets imageId, imageSize, color, isDescription, text, an optional enabled and onClick. RecordButton gets recordTime and isRecording, and the label gets minTextSize and maxTextSize. Other components call the same MainButton with their own vocabulary. EndComponent uses resId, textSizes, focusBackColor and selectedBackColor. MeasurePopup uses imgId, bgSize, bgColor, fgColor, showingDesc and currentTip. StartComponent uses size, backgroudnAlpha, pressedBackColor, iconBaseColor, isBold, descriptionTitle and iconClickEvent. The same four ideas (icon, icon size, base and pressed colour, help label) appear under many names, and one even has a typo.

All these call sites go through named arguments, so they should match one declared parameter list. As things are, they cannot all match. I want to settle on a single set of names and move every caller onto it. The names I'm standardising on are iconId, iconSize, color, preColor, isDescription, label and onClick. StartComponent already uses iconId, and isDescription and color already appear here, so this set needs the fewest conceptual changes. Where an alpha or tint is needed, iconAlpha and iconTint follow the same icon prefix. I still need to check MainButton's declaration, which probably needs the same names if it does not already have them.

In this file the change is purely a matter of names. imageId becomes iconId, imageSize becomes iconSize and text becomes label. color, isDescription, enabled, modifier and onClick keep their current names and values. RecordButton's arguments become count and record, which still receive model.viewState.recordTime and model.viewState.isRecoded. The auto-sizing label takes minFontSize and targetFontSize with the same 20 and 30 sp values. Renaming maxTextSize to targetFontSize suggests that composable treats the upper value as a starting size rather than a hard cap. I should confirm in its definition that the semantics really match before I rely on that reading. Every padding offset, including the 190 dp steps from the full-screen button, stays the same.

I considered adding overloads or default-bridging wrappers so the old names keep working. That would preserve the confusion this work is meant to remove, and Compose overload resolution with many defaulted parameters gets ambiguous fast. A straight rename across callers is cleaner. The compiler then flags any call site I miss.

Some edge cases need care. The projects button passes enabled = false, and that argument has to survive the rename untouched. In EndComponent the alpha on the cable button should probably map onto the new alpha parameter, which needs a look. MeasurePopup's grid toggle passes only color, not preColor, so the new signature needs a sensible default for preColor. The same goes for iconTint, which is nullable in StartComponent. Alongside the button renames, EndComponent moves toDistance and toUnit to extension-call form and gives endComponentEffect a more descriptive name, clearPopupsIfNotAllControl. Those declarations have to change in step with their call sites.

For verification, a full compile is the main check, since named-argument mismatches fail at build time. Beyond that, a Compose UI test on the bottom bar should confirm several things. Each button shows its help label when isDescription is true. The projects button stays disabled. The record button still reflects recordTime and the recording flag. Clicking each button still triggers the same navigation or model call it did before.